While a command sent to the module is waiting for its reply, the waiting mark on the remote screen does not blink, so the user cannot tell that the app is still waiting. The mark should blink while a command is pending and stop once the module answers or the wait is abandoned.

When a command goes out, the send routine sets Lit270 to TRUE on the components Lit232 and Lit230, then logs "> " plus the command through Lit67. Lit270 is probably the TimerEnabled property of clocks. Two routines turn those timers off again. One also resets global Lit13 to "". The other disables Lit232, Lit233 and Lit230, clears the Lit58 list, sets Lit7 to FALSE and passes the message to Lit65. The clock that drives the blinking of the mark, probably Animation2 held in Lit231, is never switched on, so the mark never toggles.

I want that timer to follow the same lifecycle as the other wait timers: on at send, off in both stop paths. I am not adding a separate start/stop helper, because the existing routines already toggle their timers with inline set calls. It matters most that both stop paths disable it, or the mark keeps blinking after a reply or failure. It also needs a check whether the mark is left hidden when blinking stops. A test should connect, send lock, and watch Label33's visibility flip across the ticks. It should then answer "OK" and assert that Animation2's TimerEnabled is FALSE and that the debug log ends with the exchange.